Code that walks the score layout, from the page to its systems to their staves and notes, is littered with explicit downcasts such as (LSSystem) and (LSStaff). These exist because the page hands back its systems as an untyped list. The aim is type-checked access so these casts and raw-type warnings go away and mistakes surface at compile time.

LSPage.getSystems() returns a raw ArrayList. Every caller has to cast what it gets back to LSSystem before it can reach getStaves() or getTopStaff(). In LSNote's beam-drawing code, the branch that continues a beam into the next system reaches through getNextSystem().getStaves() and then casts the element to LSStaff. The same kind of casting shows up in LSScore, LSOscController and its test. The fix is to declare getSystems() as ArrayList<LSSystem>. Once it is typed, the casts on its results can go.

For LSNote, I am dropping the LSStaff cast on the staff taken from the next system. That only compiles if getStaves() already returns a list typed to LSStaff, which probably holds, since the test helper returns getStaves().get(part) as LSStaff with no cast. I still need to confirm that. Runtime behaviour does not change, so the existing notation and OSC tests should keep passing. The real check is a clean compile with the casts removed.